Each of the Robolectric test classes for the Bluetooth service (the device, phone, phone book and music tests) defines its own private helper that broadcasts an intent through the application and then waits for the app to settle. The four copies are identical. The shared test host already does the same broadcast-and-settle dance for the start intent, but it does so inline. I'd like a single place in the shared test host for "deliver a broadcast the way the system or Bluetooth stack would and let the app handle it." Tests should use it, and the per-class copies should go away, so the behaviour can't drift between suites.

Right now `DeviceTest` has a private `send(Intent)` that calls `RuntimeEnvironment.getApplication().sendBroadcast(intent)` and then `host.settle()`. `PhoneTest`, `MusicTest` and `PhoneBookTest` each carry the same two-line method. The `Host` class, which extends `ShadowInstrumentation`, has a `sendStart()` that builds the `com.torsano.bt.service.start_services` intent, broadcasts it through the application and then calls `settle()`. So one pattern lives in five places. Every test that simulates a stack event depends on the broadcast being followed by a settle before assertions run. That last point is the real contract.

The fix I want is a public `send(Intent)` on `Host` that does exactly what the private helpers do: broadcast through the application, then `settle()`. `sendStart()` becomes a one-line call to it, which keeps its behaviour the same. It still broadcasts the same action and still settles afterward. Every test class already holds a `host` reference and already calls `host.settle()` elsewhere, so swapping `send(...)` for `host.send(...)` is mechanical.

I could instead pull the helper into a common abstract base test class. But the tests already share `Host` as their fixture, and `Host` is where settling is defined. Putting `send` next to `settle` keeps the "deliver then drain" rule in the object that owns the draining. A static utility would also work, but it would need the host passed in anyway, and that buys nothing.

In `DeviceTest` the change covers every simulated broadcast:
- the discovery started, found and finished trio;
- local name changed;
- bond state changed;
- adapter state changed;
- the headset-client and A2DP-sink connection changes;
- the post-release discovery broadcast in the release test.

That release test is the one I care about most. It calls `device.release()`, settles, then sends `ACTION_DISCOVERY_STARTED` and expects `events.lines` to still be just "bound". Because `host.send` still settles after broadcasting, any receiver that was wrongly left registered would still get to run before the assertion. The test keeps its power to catch a leak. Once the private `send` is gone, `RuntimeEnvironment` may no longer be used in some of these classes. Those imports probably become unused and should be checked and dropped where nothing else needs them.

The other three suites change the same way. In `PhoneBookTest`, `pullState` goes through the host. So do the connection broadcast in `startPullSendsTheManualPullForTheHandsFreeDevice` and any other place that called the old helper. `MusicTest`'s `link` and its track-event tests move over. `PhoneTest`'s `link`, the audio-state, call-changed and AG-event broadcasts move as well. I'll grep afterward for any remaining direct `sendBroadcast` calls in the tests, to make sure nothing still skips the settle.

No new test is needed, because this is a refactor of test plumbing. The existing assertions pin down the behaviour: exact event sequences such as the discovery trio, `last()` checks for name, bond and enable, and the two connection lines with profile ids 16 and 11. Those are the spec. If they all still pass unchanged with `host.send`, the shared method has kept the ordering and settling the private helpers guaranteed. `sendStart()` is covered indirectly by whatever setup binds the services and expects "bound" as the first event.